In the red package history list, opening a second history screen of a different type changes the type used by a screen that is already open. Also, once the data has loaded, the list and the empty-state view can show wrongly or overlap. Each screen should keep its own type, and the list and the empty state should be shown one at a time, never both.

Right now `currentType` is a static field in RedPackageHisListActivity. Every instance shares it, and each `onCreate` overwrites it. If a second history activity starts with another type, the first one, when it reloads or pages, queries with the wrong type. The field's own comment already admits this. Making it a plain instance field fixes it, since it is set from the launch intent in `onCreate` anyway. Nothing else in the class seems to need it to be static, but any static access to it elsewhere should still get a look.

The visibility states are not coordinated. When results arrive and the adapter is filled, `waitLayout` is never hidden and `listView` is never made visible. `showEmpty` shows `waitLayout` but leaves `listView` as it was. So the success path should hide `waitLayout` and show `listView`, and `showEmpty` should hide `listView`. A test should check that two instances with different types keep their own type. It should also check that after a load with data the list is visible and the wait layout is gone, and that after an empty load the reverse is true.